The procedure classes are full of pointless casts on integer literals: `(int) (1)` when building comparison item stacks, `(int) (0)`/`(int) (1)`/`(int) (2)` for slot ids, `(int) (64)` and `(int) (256)` as loop bounds, and `int _sltid = (int) 0`. They add nothing and make long conditions, like the blocked-block check in the Infinity Key right-click procedure, harder to read and review. Please clean these literal casts out across the procedures so the code reads plainly. Nothing in the game should behave differently.

In the right-click procedure, the guard checks the held stack against a row of blocks. Each comparison builds a throwaway `new ItemStack(Blocks.…, (int) (1))` only to read its item. The slot reads pass `(int) (0)`, `(int) (1)` and `(int) (2)` to the anonymous `getItemStack` and `getAmount` helpers. The 64-pass loop bound is `(int) (64)`. Each slot-restore block opens with `int _sltid = (int) 0;` (and 1, 2). Every one of these literals is already an `int`, so the cast is a no-op. The other procedures use the same pattern: the walk-on-block check, the air-ball tick handler, the king-red hit handler with its `(int) (256)` loop bound, and probably more that I still need to check.

The need is readability, not correctness. The long `&&` chain in the guard is hard to scan when every line carries `(int) (1)`. Removing the noise puts the block identities and the `9 > … getHarvestLevel()` condition in front of the reader. I want a purely mechanical edit that anyone can confirm leaves behaviour alone.

The one real rule is to touch only casts whose operand is an integer literal. The code has many other `(int)` casts that do real work. `(int) x`, `(int) y` and `(int) z` turn double coordinates into `BlockPos` arguments and truncate toward zero. `(int) count1`, `(int) count2` and `(int) count3` feed `func_190920_e` with the stored amounts. The `(float) 256` in the king-red damage call and the parentheses in `set((3), stack)` are not in scope, so I leave them alone. The energy path also has casts I won't touch. A blanket search-and-replace on `(int)` would break all of these, so I match only the cast-then-literal form, `(int) (N)` and `(int) N`.

Edge cases come down to whether a cast could affect overload resolution or constant folding. Neither can happen here. An int literal with no cast still picks the same `ItemStack(IItemProvider, int)` constructor and the same helper signatures with an `int sltid`. `SPlaySoundEventPacket(1032, BlockPos.field_177992_a, 0, false)` gets the same int argument as before. The loop bounds stay compile-time constants, so the loops still run 64 and 256 times. Slot ids 0, 1 and 2 map to the same slots. The guard keeps exactly the same list of comparisons in the same order. Its repeated entries are a separate matter, and I'm deliberately not changing the condition's meaning in this cleanup.

Beyond this file, the same cleanup applies to every procedure that uses the pattern, including ones not yet edited. I'll search the project for `(int) (` followed by a digit, and for `(int) ` followed by a digit, to find the rest. Then I'll check each hit by eye to confirm the operand really is a literal and not a variable or expression in parentheses.

A test should show that nothing changed. The project must still compile. The obvious paths should behave as before: the Infinity Key guard still skips the listed blocks and still runs on unlisted blocks below harvest level 9, slot contents and counts for slots 0 to 2 are still restored, the 64-pass branch still fires when `greenfffs` matches `Key1Item.block`, and the king-red procedure still applies 256 hits. A quick play-through of those cases, or a comparison of bytecode before and after if that is easy to arrange, would cover it.